Several pieces of shared drill code still expect a watermark-activity base that carries state and helpers our custom watermark activity lacks. These include the callback dispatcher, the permission dialog's click listener, the end-screen lambdas and a runnable that ends the drill. Drills built on the custom watermark activity therefore cannot use the end screen, countdown, item picker, failed-response toast or "open app settings" permission confirm. The custom watermark activity should offer all of this directly, so those callers can target it and drills keep behaving as before.

Today CustomWatermarkActivity extends ScreencapBaseActivity and only overrides initWatermark to draw its own watermark. The Java callers cast their targets to BaseWatermarkActivity. They read fields such as firstEndButton and thirdEndButton, call static helpers for response handling and the permission dialog, and call endDrill. For those callers to cast to CustomWatermarkActivity instead, it has to expose the same surface. That means a countdown TextView, three end-screen buttons, two multi-person views, the recommend source string sent with the recommendation event, the picker's selected index, and an overridable applyItemSelect(confirmed) hook with an empty default.

The callers are Java and touch these members as plain fields, for example watermarkActivity.firstEndButton.setAlpha(1.0f). So I mark the properties @JvmField rather than leaving Kotlin getters and setters. I put handleResponse and onPermissionDialogConfirm in a companion with @JvmStatic, so CustomWatermarkActivity.handleResponse(...) resolves as a static call. handleResponse shows response.msg as a toast only when the response is not successful and the activity is not finishing. The permission confirm opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's packageName. The views are nullable because only drills that have them set them. The end-screen lambda dereferences them directly, so its behaviour for drills that leave them unset still needs a look.

Other callers also change. The dispatcher, DialogClickListener, DrillEndLambda, DrillEndActionLambda and the runnable must all cast to the new type. endDrill and SoloDrillActivity's finishWithResult are reached through a CustomWatermarkActivity-typed reference, so I still need to check that those resolve on it or a supertype. A test should pin down three things. The toast appears only for an unsuccessful response on a live activity. The settings intent carries the right action and package. The Java callers compile against the static and field access.